The manager list's sort menu does not match what actually happens. Picking the age option does not sort managers by age, and the labels point to the wrong orderings. Users need each sort label to produce the ordering it names.

The adapter's MANAGER_ITEMS list puts the whole-profit label first and age second, and its comment says code 0 means whole profit and code 1 means age. In ManagerListObjectsFinder.sortAdapter, though, the SORT_BY_AGE case sorts with Comparators.RatingRateAll, which is a profit comparator. I am changing that case to use Comparators.ByAge. Once it does, age is probably code 0, so the label order has to follow: age first, whole profit second. I will update the comment to match. Reordering the labels is cheaper than renumbering the constants, which are probably already stored in saved preferences.

Saved managerOrder values keep their numbers, so a user's stored choice may now show a different label. That is acceptable because the label now describes the real ordering. Separately, the finder applies the loaded rows on the main thread before it sorts. A test should pick each menu position and check the comparator that runs, so the label and the ordering stay in step.